Several screens declare a local variable (an Intent, dialog or drawable) that is used exactly once on the very next line. This adds noise without aiding clarity. Inline these single-use locals so the code reads more directly, with behaviour left unchanged.

In MainActivity2, the course-tab branch builds an Intent for StudyCenterNewActivity, stores it in a local, and passes it straight to startActivity. After that it reselects currentTabPosition. The pop-ad callback works the same way: it creates a PopAdDialog in a local and calls showAd(p) on it right away. Neither local is read again, so each pair can collapse into one expression. The same cleanup fits the other screens that follow this pattern, such as PutQuestionActivity, SetUpActivity2, LiveNearAdapter and ActivityLearnRecord. Where a variable's type is no longer named, its import can probably go, as with Drawable in the adapter.

I am leaving the casts in place. For example, the StudentRecordBean cast moves inside the call, so the argument type stays the same. Evaluation order also stays the same, since each object is still built before it is used. Nothing observable changes, so no new test is needed. It is enough to check that tapping the course tab still opens the study center and returns to the previous tab, and that the ad dialog still shows.